FriendResponseCallback and its sibling callbacks still extend the raw MyCallback type. They take an untyped Object in onResult and call ToastUtils.showToast. The callback layer has moved to a typed MyCallback, and toast calls now go through ToastUtils.show. This callback should be brought in line so it compiles and behaves the same.

Right now FriendResponseCallback extends the raw MyCallback and overrides onResult with an Object parameter, which it casts to BaseAckMsg. When code is -0xCB it goes down the confirmation path, and code 1 goes ahead. onErrors shows a "网络异常" toast through ToastUtils.showToast. The shared callback base is now generic and the toast helper is now called show, so this class has to follow. I'll parameterize it as MyCallback<BaseAckMsg<FriendResponseAck>>, since this reply carries a FriendResponseAck payload, unlike the BaseAckMsg<Object> used by the request callbacks. onResult then takes that type so it still overrides correctly.

I'm leaving the existing cast to BaseAckMsg in place. It is now redundant but harmless, and removing it would widen the change. Branch behaviour on -0xCB, 1 and other codes stays as it is. The toast call becomes ToastUtils.show with the same text. The ToastUtils import in this file probably needs checking against the new common.util package. A test should confirm that each code path behaves exactly as before, and that a network error still shows the toast without posting a FlagEvent.